Saving an empty string set through SharedPreferenceUtil's saveValue or saveValueByFile fails instead of storing it. Clearing a stored set, such as tags, should work. Reading it back should give an empty set, not the caller's fallback.

Both save paths pick the editor method by runtime type. For a Set, they check that the first element is a String by calling iterator().next(). On an empty set, that call has no element to return, so it probably throws NoSuchElementException before putStringSet or commit is reached. Saving an empty set, which is the normal way to clear tags, therefore fails in both saveValue and saveValueByFile. I want both branches to accept an empty Set as a string set. Type erasure leaves nothing to inspect, and putStringSet is the only set writer anyway.

I considered removing the key when the set is empty. That would make getValue return the fallback, which is the wrong meaning: "stored but empty" is not "never stored". So I short-circuit on isEmpty() in the same condition, in both places. A set whose first element is null or not a String still matches no branch, as it does today. A test should save an empty HashSet through each save method and read it back with a non-empty fallback. It should assert the result is empty.